The DialogsManager around-closures unbox their int arguments through a helper named `Conversions.a`. That name says nothing about what the helper does, so anyone reading these closures has to go look it up. We want the call sites and their comments to say plainly that an int value is being taken from a state slot.

Right now `DialogsManager$AjcClosure53.run` reads three slots from `state`. It passes slot 0 through `Conversions.a`, casts slot 1 to `DeviceType` and casts slot 2 to `JoinPoint`, then calls `showPreheatDialog_aroundBody52` and returns null. The comment above the call names `Conversions.a` as well. The helper is used the same way across the sibling closures, such as the temp-reached, filter, set-temperature and simple-dialog ones. So this is a shared rename to `Conversions.intValue`, not a local tweak. Every call site that names the helper has to move together, or the build breaks.

I keep the slot order, the casts and the null return exactly as they are. Only the helper's name and the matching comment text change, so behaviour stays the same. The one thing that still needs a look is the `Conversions` class itself, to confirm the new method keeps the old unboxing behaviour. A test should check that each closure still hands the correct int and the other arguments to its body method.